The subscription proxy model carries getter and setter methods that nothing appears to call, alongside other leftover helpers and tests across the project. This dead surface makes the model harder to read and maintain. It should be trimmed to the accessors actually in use, with behaviour unchanged.

SubscriptionProxy currently defines realmGet$ methods for orderId, productId, purchaseToken and purchaseTime. It also defines realmSet$ methods for platform, expirationDate, active and type. These sit next to plain getters such as the one returning type, and next to setters like realmSet$orderId that I intend to keep. From what I can tell, callers use the other accessors and never these ones. The fix is to delete them rather than wrap or deprecate them. This is internal model code, so there is no outside API to protect.

Before deleting, I still need to search the whole project for each name. That includes the constructors and the sync or conversion code that fills subscriptions. The names follow Realm's accessor pattern, so I also need to confirm Realm does not rely on these hand-written methods being present. The same pass removes unused members from UserPrefProxy and drops dead imports and tests elsewhere. The check is that the project still compiles and the remaining subscription and user-pref tests still pass.